Card detection stays silent when it is asked for a card type it does not support. The asynchronous detectCard and detectM1Mag calls return without ever notifying the listener, so a caller waiting on the callback can hang. The synchronous detect paths also answer with no status for an invalid cardType. Every request should get an answer. An unsupported type should be reported as a failure with status "01", so callers can always tell that the request ended and did not succeed.

Today detectCard handles type 0, which opens all readers with a 10 s timeout and reports later through the callback, and type 1, which detects a PSAM and reports event 8739 before returning. For any other type it falls through with no event at all. detectM1Mag returns early when cardType is not 7, and that early return is empty. In both synchronous detect methods, the invalid-cardType branch logs a warning and sets the done flag (synCardDetectDone or m1DetectSyncDone). It never writes a status into the json it is building. So the result for a bad type is probably a reply with no status field, which callers cannot read as a failure.

The fix is to answer failure explicitly. The async calls should notify with the same event code they use for a normal result, 8739 for detectCard and 24832 for detectM1Mag, carrying JsonHelper.getJson("01"). That way listeners see the shape they already parse. The sync branches should put "status" = "01" into the existing json before marking done. I'd rather do this than throw or leave a null. The rest of the helper already reports failure as "01" through the listener, and the related bank-card change follows the same convention when parsing fails. The javadoc comments for both async methods currently promise "no event", so they need to say "answered 01" instead.

A test should call each entry point with an out-of-range type and check two things. For the async methods, it should check that the listener fires once with the expected code and status "01". For the sync methods, it should check that the returned json carries status "01". It should also confirm that valid types still behave as before.